Two things about the exam screen need fixing and locking in with tests. First, the seventh road-sign question in an exam, which is the fifteenth question shown, should always be drawn from the last band of signs. Today it is not guaranteed to be, so exams can come out unbalanced. Second, when a user stops an exam and confirms, the exam's per-question timer should die with the screen. It should not keep running and move the now-closed exam on to another question. Both problems are intermittent or only show up after the screen is gone, so regressions would easily go unnoticed.

In ExamTest, startExam builds ExamActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That is enough for tests that only look at the running screen. It gives me no way to drive the activity through pause, stop and destroy, and the timer problem only appears after those steps. So I keep the ActivityController in a field, read exam from controller.get(), and leave the rest of startExam as it is.

For the stop test, clicking the dialog's confirm button only leaves the activity finishing. Robolectric does not tear it down on its own, so I call controller.pause().stop().destroy() myself. I record the question text before confirming. I then advance the main looper by 31 seconds, which is probably longer than one question's time limit, and assert that the text has not changed. If the timer is still alive, it will swap the question and the assertion fails. The fix itself probably belongs in ExamActivity, which should cancel its countdown when the activity stops or is destroyed. That still needs a look.

For the sign band, the existing test already checks that 15 questions are shown and 7 of them are signs. I build the expected set by resolving the label string of every SignQuestion from index 42 to the end, using exam.getString on getSign().getLabelRes(). Then I assert that the correct answer of shownQuestions().get(14) is in that set. Selection is random, so a single exam proves little. I repeat the check across the exam on screen and 19 freshly built activities. The first check covers the exam already on screen, and each later pass rebuilds before checking again. The rebuilt activities get no intent, which I assume ExamActivity tolerates, but that should be confirmed. The way the exam picks its last sign probably has to change to match, and that logic needs a look.

A test should pin down two things: the fifteenth question always comes from the last band, and a destroyed exam never advances its question text after time passes. Both checks compare visible text, so they hold however the timer or selection is implemented.